The image download service never fetches the image on a fresh install. When the cutechatImage folder does not exist yet, the "is this file missing?" check says the file is present, so nothing is downloaded and the notification is just removed. Even when a download does run, the file does not land in cutechatImage, where the check looks, so the same image can be fetched again and again. A paused or failed download can also leave a partial file that looks complete. The image should be saved into cutechatImage, only once it has fully downloaded, and the first download should work.

Right now isFileMissing in QWCVaricocelectomyBlackjackService lists the files in Downloads/cutechatImage. If listFiles returns null, meaning the folder is not there, it returns false. That is the wrong answer. On a first run the folder never exists, so wanling_taju_qianjiao_zhanxiu_fengmu_jianshua treats the image as already present and never starts the task. The Chinese comment and the Javadoc both repeat the false, so I will correct them together with the return value. A missing folder means the file is missing, so the method should return true.

The second problem is where the file is written. The service gives the task the URL and the bare name taken from "vod" onward. It then checks for that name under cutechatImage. The current task type probably writes relative to Downloads itself, so the file lands outside the folder the check scans. I will pass "cutechatImage/" plus the derived name as the second parameter, so the target path and the checked folder agree. The gift service needs the same fix with "cutechatgift/". DownloadBinder also moves to the shared task type.

I am switching to QWCPoeticiseBeduMagnetostaticTask instead of patching the old task. It treats params[1] as a path under the app's Downloads directory and creates parent folders. It streams into a temporary file named after the URL's last segment, directly under Downloads, and renames it into place only after the copy finishes. That keeps a half-written file from being counted as downloaded, which matters because the check is just a substring match on names. It also fits the cancel path in this service. That path deletes Downloads plus the substring from the last "/", which is exactly where the temp file sits. Along the way I will replace AppContext.applicationContext with YABaseApplication.applicationContext, since the new task and the other services use it.

There are edge cases. The derived name often contains a slash, as in "vod/p.jpg". The task will then create a subfolder inside cutechatImage. The check only lists the folder's direct children, so I still need to confirm it finds files saved that way. The URL must still contain "vod", or substring throws. A null URL still returns after building the task, as before. If renameTo fails, the task reports a failure rather than success.

A test should check that isFileMissing returns true when cutechatImage is absent. It should check that after a completed download the image sits under cutechatImage at the derived path. A paused or errored download must leave nothing there that isFileMissing treats as present. Cancelling must remove the temp file from Downloads.